The management screens pick their behaviour by comparing the tab's management type against bare integers such as 0, 1 and 4. Nothing in the code says which integer means delivery, business or finance, so every check has to be decoded by hand. That makes mistakes easy, and a wrong branch shows up only as an empty table or a null title. These comparisons should read by the name of the management area they select. Behaviour should stay exactly as it is today.

In DeliveryDetailFragment, the load method and the title method both branch on manageBaseData.getTabManageType() against literals. For loading, type 0 with child 0 loads delivery data and type 4 loads receive/pay or shipping data by child. For the title, type 1 maps its child types to string resources, type 0 child 0 gives the delivery detail title, and type 4 builds the title from getTabChildTitle() plus "查询详情". The same literals appear in QueryChildTypeDetailActivity, ChildTypeDetailActivity and ManageUtils.getManagementTitle. The mapping is only really written down in ManageUtils, where each number is tied to a string resource: 0 delivery, 1 business, 2 stock, 3 profit, 4 finance, 5 staff, 6 KPI, 7 notice, and so on.

I'll use named int constants taken from that ManageUtils mapping, in a ManagementType holder under interfaceImpl. I'm choosing plain ints over an enum because getTabManageType() returns an int and is stored in ManageBaseData. An enum would mean changing the bean, the code that passes it between screens, and every caller that sets the value, just to get names. The constants have to keep exactly the old numbers, so each file gets the same behaviour. That includes the cases that fall through today: unmatched pairs still leave the table empty or the title null.

This fragment needs only DELIVERY, BUSINESS and FINANCE. The child-type literals stay as they are, since they differ by tab and have no shared meaning. The other screens and ManageUtils need the same swap so that no bare type numbers are left behind. A test should check that each constant equals its old literal, and that getManagementTitle returns the same string for every type as before.